The shared test base's mock cloud server always answers with HTTP 200. Tests cannot simulate the server refusing a request with a non-200 status, such as a server error or a not-found, so error-path behaviour in the app stays untested. Tests should be able to make a given path fail with a chosen HTTP code.

Right now the MockWebServer dispatcher in ShellTest records each request and looks up a canned body in the replies map by path. It falls back to a body of {"status":200}, and the HTTP status is never set, so it stays at the default. That is fine for tests where a failure shows up inside the JSON body. It is not enough for tests about a real HTTP-level failure, which the app's networking code probably handles along a different path. I'll add a second concurrent map from path to status code, read in the dispatcher next to replies, defaulting to 200.

I'll expose this as an overload, reply(path, httpCode, body). The two-argument reply keeps its current behaviour, so existing tests need no edits. I prefer a separate map over encoding the code in the body string because it keeps the body untouched. The codes map must be cleared in the @Before method along with replies and requests. Otherwise a code set in one test would leak into the next. A test should pin down that a path given, say, 500 comes back with that status and the given body, and that other paths still answer 200.